The revert and reset click handler has fallen out of step with the code it calls into. The confirm-dialog helper, the dialog action listener, the brush view, the background-removal editor fragment and the premium-plan purchase flow have all been reworked, so this handler no longer builds. The revert and reset dialogs also need an explicit cancel button label alongside the confirm label, matching the other dialogs. Each case should behave exactly as before: the same analytics events in the same order, and the same null checks and guards. Only the calls it makes should move onto the current APIs.

This listener switches on bgNumber and handles one of several screens per case. Case 0 selects tool 2 on a ToolFragment. Case 1 fires the dialog's primaryAction if it is set. Case 2 saves an anime result. Cases 3, 4 and the default case log analytics and open a revert or reset confirm dialog for object removal, the local editor and the sky wizard. Case 5 toggles the album panel. Case 6 logs a subscribe event and starts a purchase. Case 8 wipes the brush on the background-removal editor and may reprocess the image. Several cases start by reading a static default constant into a local, such as ToolFragment.DEFAULT_INT or AnimeResultActivity.REQUEST_CODE. Nothing ever uses those locals, so I will drop them. They only tie this class to constants that add nothing here.

Most of the failures come from renames in the code this class calls. The dialog's ToolListener now exposes onAction, and the value passed in is a field named I0. That name is unclear, but it replaces what selectedValue carried. The brush view now keeps undoStack and redoStack in place of drawnPaths and undonePaths. Its change callback is a field called changeListener, of type ci.p, which is invoked through k. That form is also unclear, but it takes the same two lists as before. The Pair type comes from kotlin.Pair, not core.Tuple. The state flow is typed as MutableStateFlow, and PremiumPlanViewModel now lives in the premium package. The purchase takes requireActivity() in place of the old b0() call. On the editor fragment, the RemoveBackgroundViewModel that owns stateFlow is now reached through getSecondaryViewModel, because the fragment's primary view model is the editor view model.

The confirm dialog is the one real behavioural change. Today a static BaseActivity.showConfirmDialog takes the activity as its first argument and a trailing 4, which looks like a defaults mask. I am calling it on the activity instead and passing common_cancel as an explicit cancel label, between the body and the confirm button label. I considered keeping a static wrapper to limit the churn. But the sibling listeners, ToolbarClickListener2 and SaveClickListener, are moving in the same direction with the same import and constant cleanups. Keeping the three listeners consistent is worth more than a small wrapper. The confirm and cancel actions stay as they are: RevertConfirmAction with RevertCancelAction, ResetConfirmAction with ResetCancelAction.INSTANCE, and SkyWizardRevertAction with SkyWizardCancelAction.INSTANCE.

Ordering and guards have to survive the move. In case 3, EDITOR_CLICK_REVERT is still logged on every click, but the popup event and the dialog only happen when canUndo() is true. Case 4 shows its dialog with no undo check. The sky case still requests the dialog before it logs its events. Case 1 stays a no-op when primaryAction is null. Case 6 still dereferences selectedProduct without a null check, and I am not changing that here. In case 8, the stacks are still cleared before the callback runs, so the callback sees two empty lists. The callback stays behind its null check, and reprocessing still depends on both imageUri and maskUri being present.

Other places need a look as well. Anything that still calls the static showConfirmDialog or reads the removed default constants has to be updated. The same goes for other readers of the brush view's old field names and for any leftover core.Tuple uses.

Tests should pin down the following. The revert dialog in cases 3, 4 and the default case carries the cancel label. Case 3 opens no dialog and logs no popup event when nothing can be undone. Case 8 leaves both stacks empty, passes them to changeListener, and reprocesses only when both URIs exist. Case 6 logs PREMIUM_PLAN_CLICK_SUBSCRIBE with product_id before it calls purchase with the hosting activity.